The person enquiry screen shows stale or mixed data in two places. When the address popup opens, it shows whatever a previous lookup left behind, or nothing at all, and it does not update when the current person's details arrive. When the user switches search type while suggestions are still loading, the late reply from the earlier type adds its entries to the new list. Each suggestion also loses its TR number, because its type gets overwritten with that value. The popup should show the current person, the list should hold only the selected type, and each entry should keep its type and TR number.

Right now the screen calls personNameAddressService(EnlId) and then sets name_Tetvew, phone_Tetvew, mailId_Txtvew and address_Tetvew straight away from the name, phone_no, email_id and adress fields. The request runs in the background, so those fields still hold whatever an earlier completed response left there. When the response arrives, the fields are updated but the text views are not. I want to refill the four text views inside the success path, right after the fields are read. I will only do this when adress_popup is non-null and showing, because otherwise there is nothing to refresh and the next popup opening reads the fresh fields anyway. The existing catch block that hides adress_btn_layout stays as it is.

In autoList, group_ref_list is cleared at the start, but an earlier request can still complete afterwards. Its onResponse adds its entries to the shared list. The selectID check only protects the autocomplete adapter, so the list itself still gets polluted. The code could filter each reply by type, but the simpler fix is to cancel the previous call held in group_Ref_Call before clearing. Then the stale reply is dropped instead of filtered. A cancelled Retrofit call reports through onFailure, so onFailure needs to return early when call.isCanceled(). Otherwise a cancellation would be handled like a timeout or network error, with the dialog dismissed and an error shown while the new request is still running. I should check that the new call really is stored in group_Ref_Call before it is enqueued, and whether a reply that was already being delivered at the moment of cancelling can still reach onResponse. I think that is unlikely, but it is worth confirming.

There is also a plain bug in the loop that builds each AutoList: it calls setType twice, the second time with getTrNumber(). That overwrites the type with the TR number and never sets the TR number at all. The second call should be setTrNumber. The comment above the selectID check also needs rewording, because the late-response behaviour it describes no longer happens.

Tests should cover three things. First, a suggestion keeps its type and its TR number as two separate values. Second, when the user switches type while a request is in flight, the list afterwards contains only entries of the new type, and the cancellation produces no error toast. Third, opening the address popup before the details response arrives still shows the correct name, phone, email and address once that response is handled.